The class that passes a chosen YouTube video preview from the event list to the presenter's showYoutubePlayer is hard to read. It builds on short, unclear types such as h_2, l_2, i_2 and j_2, and its entry point is a method called d. Nearby event-list code is moving to standard Kotlin and library names. This class should be expressed in the same readable terms, and its behaviour should stay exactly as it is.

Today ShowYoutubePlayerFunction extends h_2 and implements l_2, and its work happens in d(Object). That method casts the argument to YoutubeVideoPreview and calls i_2.e(preview, "p0") to reject a null preview. It reads the bound presenter from the field b_3, calls showYoutubePlayer, and returns j_2.a. From how they are used, these stand for a function-reference base, a one-argument function interface, a not-null parameter check and the unit value. The names do not say so, though, and that makes the class hard to follow.

I plan to map each one to its Kotlin runtime counterpart rather than wrap or rename it locally. The base becomes FunctionReferenceImpl and the interface Function1, so d becomes invoke. The check becomes Intrinsics.checkNotNullParameter and the field becomes receiver. The return becomes Unit.INSTANCE. The parameter name "p0" and the null rejection stay as they are. ShareYoutubePlayerFunction is built the same way and needs the same treatment. Since d becomes invoke, I still need to check every caller that calls d directly. I also need to check that the constructor's super call matches a FunctionReferenceImpl constructor. A test should show that invoking with a preview calls showYoutubePlayer once and returns Unit.INSTANCE. It should also show that a null preview throws before the presenter is reached.